The beauty-settings code calls single-letter methods such as `BeautyParameterData.a()` and overrides `BeautyControlViewShowListener.a(Int)`. Nobody can tell from the call site what these do. They should have descriptive names so that saving and restoring beauty parameters reads clearly, and the behaviour must stay the same.

Right now `PPRoomProduct` overrides a listener callback named `a(i: Int)`. It ignores the argument, serializes `BeautyParameterData.a()` to JSON, and writes that JSON under `BEAUTY_PARAMETER_DATA` together with the `PP_SET_FACE_UNITY` flag. The name `a` is shared by the getter and by an overload that takes an instance, which is probably a setter given how `LiveUtils` uses it. Readers have to guess which one they are looking at. I'm renaming the accessors to `getInstance()`/`setInstance(...)` and the callback to `onShowStateChanged`. That name fits the listener interface, `BeautyControlViewShowListener`, which is about the control view's show state. Descriptive names are a better fix than adding comments at each call site.

Because the callback name is an override, the interface declaration has to change together with every implementer and every place that invokes it. If any are missed, compilation fails. The same goes for callers of `BeautyParameterData.a`: `StageVideoDialog`, `BeautyDataHelper` and `LiveUtils` need updating. `DensityUtil.a` becomes `dp2px` as well. A test should pin that the callback still stores the same JSON and sets the flag to true.